The login parameters we send to the server misname the device model as "device mode". The LoginParams field, its constructor argument and its getter all say "mode", and so do the locals in the net service that collect the value from Build.MODEL. The request setter is already called setDeviceModel, so the two names disagree at the point where the value is handed over. The version string constant also carries an odd "_2" suffix. Please make the naming consistent with what the value really is. What is sent must stay exactly the same.

Right now the net service builds a LoginParams from Build.BRAND, Build.MODEL and the SDK and release values. It holds the model in a local called deviceMode, passes it into a constructor parameter of the same name, and later reads it back through getDeviceMode() to call req.setDeviceModel(). The data is correct. Only the name is wrong, and it reads like a different concept. Separately, the log line in setHandler prints a constant named VERSION_2, which is the only version constant here. The suffix is probably just noise.

This is a pure rename, so I'm keeping it mechanical. In LoginParams the public field deviceMode becomes deviceModel, along with the constructor parameter and the getter getDeviceModel(). In the service I rename the locals and the getter call site, and VERSION_2 becomes VERSION with the same "2015-04-02-a" value. I'm not adding an alias or deprecated getDeviceMode(), because that would keep the confusing name alive. The field is public, though, so I still need to search the rest of the project for direct reads of deviceMode or calls to getDeviceMode(). Any I miss will fail to compile, which is a reasonable safety net.

No behaviour changes. The constructor's argument order stays the same, so the model still lands in the last slot. A test should build LoginParams from known values and check that getDeviceModel() returns the model string. It should also check that the login request carries that value in its device model field and the brand in its brand field, so the rename cannot swap them.